The late-in-day reminder logic in the touchpoints alarm manager uses two local variables whose names say "2Hr early", but both are set to the configured late-in-day reminder time minus one hour. The comments beside them also say "1 hour earlier". Anyone reading or changing the skip logic is told two different things about the offset and could "fix" the number to match the name. The names should describe what the code actually does. The offset, the skip decisions and the log output must stay exactly as they are.

Inside the `hasTimeSetting("touchpointsLateInDayReminderTime")` branch, the code builds two Calendars from `readTodayAtTime("touchpointsLateInDayReminderTime")` and subtracts one hour from each with `Calendar.HOUR_OF_DAY, -1`. The first is moved forward a day if it falls before `otherAlarmTime`, so it becomes the start of this evening's quiet window. The second is moved back a day if it falls after `otherAlarmTime`, so it becomes the start of last night's window. The reminder is then skipped if `now` is between the last-night boundary and `otherAlarmTime`, or if it is after the evening boundary.

The only problem is the names, `lateInDayAlarm2HrEarly` and `lateInDayAlarm2HrEarlyLastNight`. Nothing subtracts two hours. The comments say "1 hour earlier", and the worked example of late 22:00 giving 21:00 confirms a one-hour offset. I could change the offset to -2 to match the names, but that would change when users get reminders, and the comments and example clearly intend one hour. So the behaviour is right and the names are wrong. I'm renaming them to `lateInDayAlarm1HrEarly` and `lateInDayAlarm1HrEarlyLastNight` and touching nothing else.

I'm leaving the log strings "skipping 2 hr reminder alarm" alone. They probably name the alarm being scheduled, a reminder that fires on a two-hour basis, rather than this boundary offset. The offset and the alarm type are separate ideas, and changing the logs could confuse anyone who searches for them. I'm also leaving the comment's example with its 05:00 morning boundary as it is. `otherAlarmTime` is probably derived from the wake time elsewhere, and that is outside this change. Both variables are local to the method, so no other code refers to them and no other file needs to change.

Since this is a rename only, tests should pin down that behaviour is unchanged. With a late-in-day time of 22:00, a `now` just after 21:00 should skip as too late at night. A `now` between 21:00 the previous day and `otherAlarmTime` should skip as too early in the morning. A `now` in the middle of the day should not skip. A late time early enough that one hour before it falls before `otherAlarmTime` should exercise the day-forward adjustment.